The candidate repository swallows coroutine cancellation. Its suspend methods wrap each service call (education, experience, video, interactions, FCM token registration, video upload) in try/catch blocks that turn failures into an error message and a fallback result. When the calling scope is cancelled, for example when a screen closes mid-request, the cancellation can be treated as an ordinary error and the method carries on instead of stopping. Cancellation should always reach the caller unchanged, so coroutines end promptly and no stale work or misleading error state follows. Real network and HTTP failures should keep being handled as they are now.

Every repository method here follows one pattern. It calls a suspend function on candidateService inside a try, catches IOException and HttpException, stores the message in errorMessage (except on the paged video lookup's IOException path, which discards it), and falls through to whatever the method returns after the try. Cancellation of a suspended Retrofit call shows up as a CancellationException thrown from the suspension point. Whether any of the current catch clauses captures it depends on what comes after HttpException in each block. I expect a broader catch further down in at least some methods, but I still need to check each one. Once cancellation is caught, the coroutine keeps running in a cancelled scope and may record a spurious error.

The rule I want is simple: cancellation is never treated as a failure in this class. The most direct way to get that is a catch for CancellationException that rethrows it, placed first in each try, before the IOException and HttpException clauses. Catch clauses are matched in order, so putting it first means cancellation wins however broad the later clauses are. That holds even if someone later adds a catch for Exception or Throwable. It also leaves the existing handling of real I/O and HTTP errors exactly as it is. I considered restructuring the methods around runCatching or a shared helper. runCatching would make things worse, because it captures CancellationException too. A helper would change every signature and return path across the class, which is too large for a fix about propagation. Calling ensureActive after the catch blocks is another option, but it works after the fact and still lets the error message be overwritten first.

This applies to every try in the class that wraps a suspend call. That covers the multiple-education create, update, delete and get-by-candidate methods, and the same set for experience. It also covers video lookup by video id, video interaction create and the call that passes candidateVideoId, FCM token registration, the video upload, and the paged video lookup by candidate id. The upload method is worth a second look. Its try holds more than one suspending step and a println before the return, so a cancellation from any of those steps has to escape too. The new clause covers the whole try body, so that works.

Kotlin's CancellationException is a typealias of java.util.concurrent.CancellationException. I need to make sure the file imports one of the two. If the name doesn't resolve, the code won't compile. If it resolves to some unrelated type with the same name, the clause won't match what coroutines actually throw. I also want to be sure nothing downstream depends on these methods returning null or a fallback after a cancel. Callers in view models probably launch in viewModelScope, where a propagated cancellation is ignored quietly. Any caller that wraps these calls in its own catch-all still needs a look.

One edge case is a TimeoutCancellationException from withTimeout around these calls. It is a subclass, so it will now propagate too. That is the right behaviour, since the timeout scope expects to receive it. Another edge case is an HttpException or IOException whose cause is a cancellation. Those stay ordinary errors, because matching is on the thrown type only.

For tests, I would use a fake candidateService whose suspend function blocks until cancelled. I'd launch a repository call, cancel the job, and assert three things: the job finishes as cancelled, errorMessage is not updated, and no fallback value reaches the caller. Matching tests where the fake throws IOException and HttpException should confirm that those still produce the same error message and return value as before.